BaozangBak16 behaves as a singleton: every field lives in its companion object, so all instances share one set of values. Setting entityId, likeCount or picUrlList on one item changes it for every other item, and toString prints the same text for every instance. Most fields are also read-only and fixed at empty defaults, so id, coverUrl, title, shareUrl and the rest cannot be filled in at all. Each BaozangBak16 needs to hold its own independent, writable data, so that a list of them can represent distinct items.

Right now everything in BaozangBak16 sits inside a companion object. entityId, likeCount, picUrlList, isRecordAudio and the other vars are effectively static. Most of the descriptive fields are vals initialised to "", 0 or false: id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew. So they can never carry real data. The class comments say this outright: values are shared and the nine-slot array is replaced "for every instance". toString interpolates only those companion members, so every object prints identical text.

The root cause is where the state lives. Moving the fields out of the companion and into the class body gives each instance its own storage. The alternative would be to keep the companion and index into it, which makes no sense for a data holder. A data class constructor would also work, but it would touch every construction site. Dropping the companion wrapper keeps the member names, the alias getters (getShareUrlAlias, getTitleAlias, getLikeCountAlias) and the currentPage getter that returns 20 unchanged in shape. The vals also need to become vars so callers can populate them. shareUrl and title stay String? with "" as the default, so they may now actually become null. Any code that assumed shareUrl is never null should be checked, and I'll update that comment. picUrlList keeps its Array(9) of "" default, now created per instance.

The wider risk is callers. Anything that currently writes or reads these through BaozangBak16.entityId or a similar static-style access will stop compiling and must move to an instance. Probably that is intended, but those call sites need a look. Code that relied on the shared values as a kind of global state, possibly something like isRecordAudio, would silently change meaning, so I should check how that flag is used.

A test should create two instances, set different entityId, title, likeCount and picUrlList values on each, and assert that neither affects the other and that their toString outputs differ. It should also confirm that a fresh instance still has the empty defaults and a nine-element array of empty strings.